Several activities, this one included, call their libraries through single-letter names that are hard to read. Examples are `mImmersionBar.ax(...).y(false).aJ("Setting")` and an import of `com.google.a.a.a.a.a.a` whose `a.b(e)` logs caught exceptions. Nobody can tell what these calls do. They should call the libraries by their readable public names, so the title-bar setup and error logging are clear and easy to maintain, with the same behaviour.

In this activity, `initTitlebar` chains `ax(R.id.top_view)`, `y(false)` and `aJ("Setting")` on `mImmersionBar`, then calls `init()`. The album picker catches `NumberFormatException` and `ActivityNotFoundException` and hands each to `a.b`. From the call sites, these are probably the status-bar view, the dark-font toggle, a tag, and a stack-trace printer. I'll map them to `statusBarView`, `statusBarDarkFont`, `addTag` and `ThrowableExtension.printStackTrace`, and import that class in place of the unclear one. Adding comments beside the cryptic calls, or switching to `e.printStackTrace()`, wouldn't help as much. One-for-one named equivalents keep the same helper and the same arguments, so behaviour shouldn't shift.

The arguments stay exactly as they are: `R.id.top_view`, `false` and the "Setting" tag. The `ActivityNotFoundException` branch must still show the no-album `Toast` after logging. The same pattern appears in EvaluateActivity, CountActivity, ComWebActivity and VideoActivity, and probably elsewhere, so I'll sweep those too. CountActivity and VideoActivity also use the unclear refresh-layout names, so I'll rename those there. A build must compile against the named APIs. A manual check should confirm the light status-bar font still appears, and that with no gallery app the toast appears without a crash.